The member-search test on the crosstab find dialog exists twice: once in the main find test and again in a separate test that logs on, reopens the Cube Sales report and reopens the dialog only to check two inputs. Each check should still run, with less repeated setup.

Right now findOnACrosstabTakesTheTextOfAMemberSearchAsItIs logs on again, opens the Cube Sales report through openRVUrl.do, and opens the OLAP find dialog for crosstab1. It then builds a find prefix with findType=1, findCondition=2 and findDirection=1 and checks that "." and an encoded "(" each give "No match was found.". The test right before it already has a session `c` and a `find` prefix, and it searches "th" and "Nowhere" with them. Doing all that setup a second time makes the suite slower and adds nothing.

I'll move the two assertions to the end of the earlier test, reuse `c` and `find`, and keep the note that no row member holds a dot or a parenthesis. Before I do, I need to check that the earlier `find` carries the same type, condition and direction. If it doesn't, the check means something else. Order is not a problem: the "Nowhere" search just before already gives no match, so any leftover search position should not change a no-match result. The test should still show that "." and "(" are searched as plain text, not as patterns, and that each returns the no-match message.